The API client's Retrofit builder is never given a readable, configurable backend address, and the token refresh path has the same gap. Requests should go to the URL in the `api.base.url` system property. When it is unset, they should go to the replacement server running locally. That lets the app and its tests target either backend without code edits.

Today `retrofit()` calls `it.a()` on the builder where the base URL should be set, and it is unclear what that call does. Retrofit needs a base URL before `build()`. The auth repository's `refreshAccessToken` builds its own Retrofit instance with a similarly opaque call, so both paths need the same answer. I'll add one public top-level function in this file that reads `api.base.url` and falls back to the local stub server on port 8080. Both builders will call it, so the refresh request can never drift to a different host than normal calls.

A system property keeps tests and local runs simple. Exposing the address as a function, rather than as a constant, means the property is read each time it is needed. I'm pinning the file's JVM class name to `UtilsKt` because Java callers such as `ResultCall` import that class, and it must stay stable.

There are edge cases. An empty property value is used as-is rather than falling back. A value without a trailing slash will probably be rejected by Retrofit. Tests should cover three things: the fallback when the property is unset, the override when it is set, and that a built instance carries that base URL.